The loyalty points module on the home screen always shows the copy built into the app, for both enrolled and unenrolled users. We want to change that copy from remote config under the key "loyalty_points_home_module" without shipping a release. If the key, or either half of it, is missing, the module should keep its current default text.

BcRemoteConfig already reads home screen settings from remote config, such as has_promo_module and promo_modules. It decodes structured values with converter<...>(), and LoyaltyOptInConfig is handled in a similar way. Nothing in it covers the loyalty points module's text. I will add an entry for "loyalty_points_home_module" that decodes into a small config type with two nullable parts, one for enrolled copy and one for unenrolled copy. The default is both parts null, so a missing key means "use the module's defaults" rather than empty text. Each null part falls back on its own, which lets remote set just one half. The other entries use `by` delegation. For this one I keep the property object itself, so consumers can probably read or observe it through the property API. Whoever uses it needs a look to confirm that shape fits.

The config type and the module's fallback logic live elsewhere and still need checking. Tests should cover three cases: a missing key gives the (null, null) default, a payload with only the enrolled part decodes with unenrolled null, and a full payload decodes both parts.